The button-content holders in the app.exit package have names like ExitLambdas and ExitSingletons. These names do not say which screen or card each one belongs to. As a result, call sites in the Roku content UI and other screens are hard to read and easy to mix up. Each holder should get a name that says what it serves, so readers can tell at a glance which button text goes where. Behaviour must stay exactly the same.

In RokuContentLambda, two buttons are built with j1_2.a. The error-card "OK" button takes its content from ExitSingletons.errorButtonContent. The instruction sheet's done button takes ExitLambdas.instructionButtonContent. Both holder names describe how the code is made, not what the content is for. The holder classes' own doc comments already say "The error card's button text" and "The instruction sheet's button text." So I'm renaming the classes to ErrorCardSlots and InstructionSheetSlots. The other holders follow the same Slots pattern: ExitSheetSlots, RatingCardSlots and PremiumButtonSlots. A broader regrouping into a single shared holder would also work, but it would change class layout and field initialisation for no gain. A plain rename keeps every g0.d_2 field and its key exactly as it is.

In this file, only the imports and the two references change. The arguments, shapes, borders and flags to j1_2.a stay untouched. Every other file that imports the old names needs the same update, and I still need to search for any remaining references. Nothing is added at runtime, so there is little to test beyond a successful build. A UI check could confirm both buttons still show their labels, "OK" and the done string.